The comments in MainActivityTest carry opaque labels such as J17, J19, J20 and J132 that mean nothing to a reader of the code. The comments should say plainly what is being tested, so the test file reads on its own without needing outside lookup tables.

The class Javadoc of MainActivityTest opens with a list of codes, "J17, J19, J20, J132", before describing what the tests cover: the main screen's tabs, the "me" tab's entries, the discover tab, and a tab left out of the order. An inline comment in the about-screen flow also starts with "J132:" before explaining that a check by hand asks the server, which offers nothing newer than this build. These prefixes are unclear. Nothing in the file explains them, so they only add noise. The descriptive text after each code already says what matters.

The simplest fix is to drop the prefixes and keep the prose, capitalising the first word. I am not expanding the codes into longer explanations, because the existing wording already covers the behaviour. The test logic stays exactly the same, including the 1100 run, the click on about_tv_update and the toast check, so there is nothing new to test. Other files probably carry the same labels and need the same cleanup.